The broadcast receivers for saving, loading and downloading call their incoming Intent parameter `content`, and one of the service's error broadcast methods calls its message argument `errorValue`. These names mislead readers: `content` suggests a payload rather than the Intent itself. Please rename them to conventional, descriptive names so the receivers read consistently, without changing how any broadcast is handled.

In AudioCacheSaverReceiver, onReceive takes its Intent as `content`. It reads the action, and each branch reads the FILENAME extra from it: SAVED, CANCELLED and ERROR. If the filename matches `service.savingFileName`, the branch calls the matching service broadcast and clears `saving`. The name `content` is the only problem. It reads like the Intent's payload, not the Intent, so `content.getStringExtra(...)` looks odd. The Android convention is `intent`, and I'll use that. The action strings, extra keys, filename comparisons and service calls all stay the same. The parameter is local to the method, so no callers need to change.

The loader and downloader receivers have the same `content` parameter, so I'm renaming it there too to keep the three consistent. In the loader I'm also removing the explicit `(AudioCacheMap)` cast on getParcelableExtra. The generic return type infers the type from the assignment to `service.cache`. I should check this still compiles against the project's SDK level. In AudioCacheService, broadcastDownloadError's `errorValue` becomes `errorMessage` to match the ERROR_MESSAGE extra it fills. There's no behavior change, so a test should only confirm that each receiver still reacts to its actions as before. For the saver, a SAVED broadcast with the current saving filename should clear `saving`, and one with a different filename should be ignored.